When building or uploading the tickup zip fails, the sync leaves its zip output stream open and may report the error before the partial file is cleaned up. If the sync is interrupted, the half-written tickup file stays in the cache. Either kind of failure should close the stream, delete the partial file and report the failure, and an interruption should still reach the caller.

Today the ZipOutputStream is declared inside the try, so the IOException handler cannot reach it and the stream is never closed on failure. The handler also calls stopWithError before deleting tickup. I'm not sure what stopWithError does beyond reporting; if it stops the service or throws, the delete may never run. The enclosing method probably declares InterruptedException, yet nothing handles it: an interrupt skips cleanup and leaves an open stream and a partial file. There is also a subtler case around finalizing. The inner catch (Exception ex) around the md5-based FinalizeTickup would swallow an InterruptedException and fall back to the plain FinalizeTickup call, which hides the interrupt.

I'll hoist zip_out above the try, initialised to null, so both handlers can close it. The close goes through a small helper that skips null and ignores IOException, because a second failure during cleanup shouldn't hide the first. Closing before deleting matters, since an open handle can keep the delete from working. For IOException I'll close, delete, then call stopWithError. For InterruptedException I'll do the same cleanup and rethrow. In the inner finalize block I'll rethrow InterruptedException ahead of the generic catch so it isn't treated as a finalize failure. A test should force an IOException and an interrupt mid-upload. It should check that tickup no longer exists, that the interrupt reaches the caller, and that an interrupt during finalize does not trigger the fallback FinalizeTickup call.